The comic test suite follows the effect chains but has no coverage of two behaviours users depend on. In the filter panel, tapping a filter should select it and mark its card, and tapping the same filter again should turn it off and hide the mark. In the image editor, Save should hand the result back to whichever screen the photo came from. That means the shared bitmap cache for edit, the template editor's bitmap for templates, and a saved JPEG path for a photo opened from a file. Regressions here would silently lose user work, so tests are wanted.

Today ComicTest drives the comic filter and effect chains without drawing. GLES calls are no-ops under Robolectric, so the tests check wiring such as source lists and sizes. Nothing covers FilterPanel's tap handling or how ImageviewActivity returns its result. Both are user-facing and easy to break, so I want one test for each, kept in this same class with its shared context.

For the filter panel, the tap logic lives in the inner FilterClickListener. Building a real FilterPanel is the obstacle: its constructor calls Typeface.createFromAsset with a hidden, empty asset name, and that fails under Robolectric. I considered changing the constructor to tolerate a missing font, but that touches production code just for a test. Instead I allocate the panel through sun.misc.Unsafe.allocateInstance, which skips the constructor. I then set its "listener" field to a lambda that records picked filters, and build the real FilterClickListener reflectively around a CardView and a fakefilter2. The handler under test stays the panel's own. The test pins down that the first tap delivers the filter itself and leaves the card VISIBLE. It also checks that the second tap on the same filter delivers a NoFilter and sets the card to GONE.

For ImageviewActivity, onCreate reads its input and then throws at ImageViewTarget.setImageBitmap, because getSystemService with a hidden empty name returns null. The input fields are populated by the time it stops, so a small helper builds the activity, swallows the RuntimeException from create(), idles the main looper, and returns the instance. That is enough to press Save through buttonClicked with the real save view.

There are three origins to check. With "isEdit", I put the photo in BitmapCache, open the activity, and then clear the cache. After Save the cache must hold the same bitmap again and the result code must be RESULT_OK. With "isTemplate", I do the same through TemplateEditorActivity.editBitmap. With "path", I write a 40 by 30 JPEG to the cache dir and pass orientation 90. The loaded resultBitmap should come out rotated, with a width of 30, which is a cheap check that orientation is honoured.

The path case saves through the GL renderer and its handler. The GL thread never starts here because there is no EGL, so the save task would never run. I therefore inject a ComicGlRenderer given the upright bitmap, and a Handler on the main looper, into the "renderer" and "glHandler" fields. After Save I idle the main looper. I probably need to confirm that the renderer's read-back path works with no-op GLES and still yields a bitmap to compress. The test then expects RESULT_OK and a result intent whose "path" extra ends in ".jpg".

One edge is that the activity relies on static state shared across cases, so I reset BitmapCache to null before the edit Save and editBitmap to null before the template Save. That proves the activity itself writes the result back. No other production file needs to change. The new imports are Robolectric's controller and ReflectionHelpers, shadowOf, CardView, and the file and reflection classes.